The app bar fade listener still reads `indicatorLayout` from the animator, but the animator now exposes the indicator as `indicatorView`. The listener needs to use the current field name so that it compiles again and the indicator keeps fading as the app bar collapses.

AppBarFadeListener reacts to app bar offset changes. In both the special-cased branch and the default branch it takes half of the total scroll range and computes an alpha that falls from 1 toward 0 as the absolute vertical offset grows. It clamps that alpha at a minimum of 0 and applies it to `animator.indicatorLayout`, cast to a LinearLayout. The animator's field now appears to be called `indicatorView`, so both references need updating. I am keeping the existing cast and the fade formula as they are. Changing the math or the cast type is out of scope for a rename.

I still need to confirm that `indicatorView` is really a LinearLayout at runtime. If it is not, the cast will throw. I also need to search for any other uses of `indicatorLayout`. A test should check that the alpha is 1 at offset 0, 0 at half the scroll range, and stays clamped at 0 beyond that.